In LaunchSourceCallback, the delayed launch-source action starts with a hand-built coroutine. The code assembles its own context, adds the default scheduler only if a MultiHandler key is missing, picks a lazy or standalone coroutine by hand, and starts it directly. This is hard to read and depends on internal coroutine classes. It also checks a MultiHandler key that has no clear meaning here. Wanted: the action still runs once, with default start on the default dispatcher, through the normal public launch path, and the intent extras are still cleared afterwards.

Today the resume handler builds a DelayedAction and then copies what a launch call does inside the coroutine library. It combines EmptyContext with itself and then adds DefaultScheduler unless the combined context already is the scheduler or carries app.support.MultiHandler.Key. It picks LazyStandaloneCoroutine or StandaloneCoroutine based on start.isLazy(), and calls start.invoke. Both bit tests on 3 are always true, so the added context is always empty and the start is always DEFAULT. The combined context is then probably never the scheduler. That makes the outcome a plain default-start coroutine on the default dispatcher. The only open question is whether the MultiHandler key check could ever succeed on an empty context, and I expect it cannot.

So I will replace all of this with one call to BuildersKt.launch. It takes GlobalScope.INSTANCE, Dispatchers.getDefault(), the existing start value and delayedAction. I keep the start variable and its bit-test comment, and I drop the EmptyContext, DefaultScheduler, StandaloneCoroutine and LazyStandaloneCoroutine handling along with their imports. I choose GlobalScope on purpose. The old coroutine had no parent, so launching in an activity-bound scope would change when the action gets cancelled. I still need to check that DelayedAction's type fits the suspend-block parameter that launch expects.

The extras-clearing step after the launch stays as it is. A test should check that resuming the activity runs DelayedAction exactly once on the default dispatcher. It should also check that the callback unregisters itself and that the intent extras are cleared, so the launch source is not reported twice.